The SNMP row and table types are being renamed across the package. The row base class becomes the table-entry type, and the cached table type becomes the table type. The JNI helper that builds a table row from string arguments still refers to the old names, so it no longer compiles against the package. It needs to follow the rename, and its behaviour must stay the same.

JNIFunction.createEntry takes a CachedTable, a class and a string array. It returns null when the array is empty. Otherwise it walks the class's constructors, and for each one it builds an argument list with the table first, followed by values derived from args. It tries newInstance and casts the result to SnmpRow. If the call throws, it moves on to the next constructor. In the snmp package, SnmpRow is now SnmpTableEntry, whose constructor takes an SnmpTable. HandlerPair, MibNode and PrintContext already use the new names. This file is left importing types that no longer exist.

The fix is mechanical. I swap the imports, the parameter type, the return type, the local variable and the cast to SnmpTableEntry and SnmpTable, and I keep the constructor-probing logic as it is. I'm not adding a compatibility alias, because the rest of the package has fully moved over. Native callers that look this method up by JNI signature would see a different descriptor. The C side's lookup string probably needs updating too, and I still need to check it. A test should confirm that createEntry still returns null for empty args. It should also confirm that it still builds a concrete SnmpTableEntry subclass whose table-first constructor succeeds.